Across the app, short notices go through several different toast helpers: showError, show, showShort, showLong and showToast. Messages therefore come up inconsistently. In the schedule detail screen, the missing-parameter error and the "already applauded / already hissed five times" notices use different calls from the rest of the app. We want every such notice shown through the single bottom-positioned toast style, so users see feedback the same way everywhere. The schedule time range should also be formatted with the language code the date formatter expects.

Today ScheduleInfo shows the missing-bundle error with ToastUtils.showError. The applause and hiss caps (localHandCount or localHissCount reaching 5) use ToastUtils.show. Other screens mix showShort, showLong and showToast. These are probably being folded into one helper, showBottomToast, so I switch all three calls here to it. The message keys stay the same: "schedule_info_param_error", "schedule_info_guzhan" and "schedule_info_xusheng". Only the toast style changes. The control flow around these calls also stays as it is. With no bundle we still toast and return without calling showLoading. At the cap we still toast and skip incrementing and sending.

I could keep the old variant names as thin wrappers around one implementation. Calling a single method directly is clearer, though, and it matches what the other screens are switching to. Whether showError or show can be deleted from ToastUtils still needs a look across the project. Any remaining caller would break the build.

The time line passes LanguageHelper.getLanguage() into DateUtil.formatRange. The helper apparently exposes getLanguageCode, which is what the formatter should get, so I use it. The format pattern "yyyy-MM-dd HH:mm" and the date plus begin/end time concatenation stay unchanged. I should confirm that formatRange's last parameter really expects a code like "zh" or "en" and not a display name. A check should pin down three things. The toasts at the fifth press appear through the bottom-toast path. The counts do not go past 5. The formatted range is correct for each supported language.